The presenter in the agent-couple screen chains its network calls through the unclear names `l5(Schedulers.c())`, `D3(...)` and `a(...)` instead of the standard RxJava calls. No one reading `loadRandomCouple`, `queryCoupleList`, `createCouple` or `bindAgentCouple` can tell which thread the request runs on, where results are delivered, or where the subscription starts. Other presenters in the app have the same problem. Each of these calls should read as ordinary RxJava: the request runs on the I/O scheduler, and results reach the view on the Android main thread. Behaviour must not change.

Each of the four methods takes an observable from `dataManager` (`getAgentCoupleRandom`, `createCpScene`, `createAgentScene`, `checkSafeText`). It then calls `l5` with `Schedulers.c()`, calls `D3` with `AndroidSchedulers.mainThread()`, and ends with `a` taking an anonymous `Observer`. The only sensible reading is that the request runs off the main thread and results come back on it. But the names say nothing, and `Schedulers.c()` does not say which scheduler it means. This is probably also why the code does not build cleanly against the standard RxJava API. The need is readability and correct library usage, not new behaviour.

I will rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. The anonymous observers keep their callbacks, so `onComplete` and the rest behave as before. I could add a shared scheduler transformer, which would remove the repetition. I am not doing that here: the goal is a plain renaming that is easy to review, and the same pattern appears in the other presenters. `ChatDetailPresenter2`, `ClockAgentPresenter`, `FriendCirclePresenter` and the Kotlin `NewUserWelfarePresenter` get the same treatment. So do `Observable.m3` in `FriendCirclePresenter`, which becomes `merge`, and the odd nullability annotations there, which become the androidx ones. I still need to search the project for any remaining `.l5(`, `.D3(` or `.a(` chains so none are left behind.

The main risk is accidentally swapping scheduler roles. If `subscribeOn` and `observeOn` were reversed, the request would run on the main thread or the view would be updated from a background thread. A test should replace the schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. It should stub `dataManager` to emit a `BaseResponse`, then check that each presenter method forwards success and failure to the view exactly as before. A second test should check that an error from the observable still reaches the error path.